Several overridden methods and local variables across the app use vague or unclear names: `obj`, `objectArg`, `str`, `aux`, `objeto`, and a few odd ones. Readers have to look at how each one is used to work out what it holds. We want these renamed to names that say what the value is, so the notification handlers and other code are easier to follow. Behaviour must not change.

In MutualFundDetailProcess, `onNotificationPosted(String notificationId, Object obj)` takes the payload as `obj`. It passes that payload to `super.onNotificationPosted` and to `JSONParserResponse.getJSONParser` or `DocumentParserResponse.getDocumentParser`, depending on the operation ID. The name tells a reader nothing. PaymentToOwnCardProcess overrides the same method and calls the payload `objectArg`, so the overrides don't agree with each other.

I'll rename the parameter to `info` in both overrides and change every use inside the method body. The `instanceof` checks and their null handling stay exactly as they are. Other overrides of `onNotificationPosted` probably use yet more names, and they still need a look.

I'll do the same kind of cleanup for local names elsewhere:
- `str` becomes `title` in the getTitle methods.
- `str` becomes `path` for the tracing lists.
- `str` becomes `tokenizer` in LciTransactionDetailFragment.
- `aux` becomes `transferCurrency`.
- `objeto` becomes `navigation` in `invokeIntent`, along with its Javadoc.
- `temsStr`, `tipoProddesTipoucto` and `monsterNumberValidated` get plain names.

These are only renames, so there are no edge cases beyond making sure every use is updated. Changing a parameter name doesn't affect callers or override matching. A clean compile, plus existing tests on the notification dispatch paths still passing, should confirm nothing changed.